The test comments in this class, like those in the other test classes, open with labels such as "Job 6" and "Job 7 on the saved screen". These labels point to a numbering a reader has no place to look up. The comments should say what each test checks in plain words so they still make sense on their own.

Right now the Javadoc on showsSquareAndSharesIt begins with "Job 6:", and the one on backAsksToExitAndExitFinishes begins with "Job 7 on the saved screen:". These numbers come from a list that the code does not carry. A reader sees "Job 7" and can't tell what it means. The rest of each sentence already describes the behaviour: the square shows, share and a package button send it, the banner stays gone on "no fill", and Exit ends the app's screens. So I only need to remove the label. For the back test, "Job 7 on the saved screen" becomes "Back on the saved screen", which keeps the hint about which action the test drives. I could renumber the labels or add a legend instead, but either one keeps the code tied to an outside list.

The same labels appear in ImagePickTest, SquareTest and SplashScreenTest. They need the same treatment so no stray "Job N" is left anywhere. The pick screen's back test also gets "Back on the pick screen", which matches the wording here. These are comment-only edits, so nothing runs differently and no test assertion changes. The existing tests should still pass exactly as they do now.